The bottom tab manager no longer builds against the current APIs of the classes it talks to. These are the locale service, the tab view, the home fragment, the detail page view and the main page fragment. Their member names have moved on, and this class still calls the old ones. That blocks the main activity's tab bar from compiling.

The class should work with those classes as they stand now, and the tab bar should behave as before. The funny/status tab title should still follow locale auto-detection. The home tab should still show its refresh indicator. Reselecting home should still trigger a refresh under the same conditions. Picking a category should still skip reloading the one already shown.

Today, `BottomTabManager` reads `isAutoDetect()` on `LocaleService` to choose between the status and funny titles for tab 6. It wires `refreshIconView`, `secondaryTextView` and `secondaryIconView` from the tab view into the tab holder. It asks `HomeFragment.getCurrentPage()` for the visible page. From there it reads `DetailPageView.getCurrentCategory()` and `MainPageFragment.getPageStatus()`. Those names probably no longer match what the collaborators expose, and the class has to follow them rather than the other way round.

The logic itself needs no change, only the access paths. Locale auto-detection becomes the Kotlin property `isAutoDetect`. The DetailPageView category becomes the property `currentCategory`. The home tab's refresh view comes from `refreshingContainer`, and it is still made visible only when `isHomeTab`. The visible child of `HomeFragment` now comes from `getCurrentFragment()`. On `MainPageFragment` the status check becomes `getCurrentPage()`, and the comparison against 2 stays exactly as it is. The naming is confusing at that point: `getCurrentPage` now means something on the child fragment rather than on `HomeFragment`, so I have to keep the two straight.

I stop assigning `secondaryTextView` and `secondaryIconView` rather than hunting for renamed equivalents. Before that, I still need to check that nothing later in the class reads those holder fields expecting non-null views. Any such reader would need a null guard or removal.

A test should cover three things. First, the tab 6 title flips with auto-detect. Second, reselecting the current home tab calls `setRefreshing(true)` only when the current fragment is non-null, is not `LocalPageHolder.fragmentClass`, and is not a `MainPageFragment` at page 2. Third, selecting a category equal to the shown one does not call `selectCategory`, and a different category does.